The add-device result screen has no way to request location permission before it continues. Finding a device's access point needs fine and coarse location on Android. Without a request, the flow can stall or fail silently. The screen should ask for both and then carry on the same way the reset-device screen does.

ScanCodeResultShowActivity extends BaseActivity and already has methods named permissionGranted and permissionDenied. The base class offers requestPermission, which takes a PermissionCallBack and a list of permission strings. Nothing on this screen ties the two together for location yet. ResetDeviceActivity needs the same thing, so I'm giving both the same small private helper. It passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sends the callback's results to the activity's own methods. The inner class has the same method names, so I qualify the calls with ScanCodeResultShowActivity.this. Otherwise they would call themselves forever.

A shared helper in BaseActivity would also work, but each activity reacts differently, so a small per-screen method is enough for now. I still need to check whether BaseActivity calls the callback on the main thread, and what happens when the user denies only one of the two permissions. A test should check that granting reaches permissionGranted and denying reaches permissionDenied.